The pack quantity in the product report breaks whenever the quantity is fractional. A value like 1.5 throws an ArithmeticException instead of printing. The report should show fractional quantities as they are, for example "1.5", and keep showing whole values without decimals, for example "12" rather than "12.00".

Right now the pack quantity is formatted with packQuantity.setScale(0).toString(). The comment already admits the flaw: setScale(0) without a rounding mode works only when the fractional part is zero. So 12.00 becomes "12", but any real fraction such as 1.5 throws ArithmeticException and the report row fails. I could pass a rounding mode, but that would silently show 1.5 as "2", which misstates the pack. I'll use stripTrailingZeros().toPlainString() instead. That keeps the exact value and drops only the insignificant zeros. Plain-string output matters because stripTrailingZeros turns 10 or 100 into a negative-scale value. toString would then print it in exponent form like "1E+2", but toPlainString prints "100".

The null guard stays, so packQuantityString is still "" when no quantity is given. I'll update the comment to describe the new behavior. Tests should pin down these cases: 12.00 gives "12", 1.5 gives "1.5", 1.50 gives "1.5", 100 gives "100" rather than exponent form, zero gives "0", and null gives "".